The batch-scan save step can't be handed directly to a coroutine launcher the way the other list continuations now are. It also rejects a scan that has no note. Batch saves should accept a missing note and start the same way as the other repository actions, without wrapper lambdas.

Right now SaveBarcodeBatchScanModeContinuation is a plain class with a no-argument suspend operator invoke. It requires a non-null notes String and imports Event from app.util. Because of this, callers probably wrap it in a lambda to launch it, and a scan without notes can't reach it at all. The batchscan continuations (DeleteListContinuation, UpdateNotesContinuation and the rest) are moving to implement suspend (CoroutineScope) -> Unit. I'll do the same here so an instance can be passed straight into a launch. The scope argument goes unused. Keeping the class rather than inlining a lambda keeps its captured state and its main-thread comment in one place.

Making notes a nullable String means ScanViewModel's save entry point also takes a nullable notes. I still need to confirm that barcodesRepository.saveBarcode accepts null. Event now comes from the event package in both files. The body still sets mutableBatchSaveResult.value directly, so the launch must stay on the main dispatcher. I should check that viewModelScope provides that. Tests should cover three things: a save with null notes posts an Event, a save with notes keeps them, and clearing the ViewModel before completion posts nothing.